Some local variable names describe the wrong thing. In the full-width map activity, the parsed cities JSON array is called `jsonCategories`. In the form fields adapter, the values of a generic spinner row are held in a list named `cities`. Readers are misled about what the data is. The names should match their contents, with no change in behaviour.

In the map activity, the code parses `settings.getCitiesJson()` into a `JSONArray`. It then loops over it, adds id/name pairs to `city_items` and records `city_selected` when an id matches `cityId`. Despite that, the array is named `jsonCategories`, which is probably a leftover from similar category-parsing code. I'm renaming it to `jsonCities` at its declaration, in the loop bound and in the `getJSONObject` call. That's the whole change in this file. The try block, its comment about a non-array string leaving the spinner without an adapter, and the matching logic all stay untouched.

The form fields adapter has the mirror-image problem. A spinner fed from arbitrary `row_values` keeps its entries in `cities`, so I'm renaming that to `options`. This includes the `indexOf` lookup for `selectedRow`. The adapter is created inline, but it is still a `CityArrayAdapter` built from the same list. These are pure renames, so no new test is needed. The existing behaviour around spinner population and selection should stay exactly as it is, and compiling is the main check.